ClipboardSync's conversions between clipboard entities and ClipboardItem models no longer fit the shared gateway's mapList, so the class probably fails to compile. Clipboard items must still map both ways, each keeping its index, so clipboard contents persist and reload correctly.

Right now toDomainList passes the method reference this::toModelWithIndex to gateway.mapList. toEntityList passes a lambda that forwards index and model straight to toEntityWithIndex along with userName, patientType and episodeType. The callback that mapList expects probably hands each element over as an untyped value, not as ClipboardEntity or ClipboardItem. A method reference whose second parameter is a specific type then won't match. The same goes for a lambda that passes that element to a typed method.

I'll use explicit lambdas that take (index, entry) and cast the element to ClipboardEntity or ClipboardItem before delegating. EntryRepository gets the same treatment. A typed wrapper around mapList would be neater, but it would spread to every caller, and the cast is local. A wrong element type would now surface as a ClassCastException at runtime. The input lists are already typed, so that should not happen. The ItemCollector pre-pass stays as it is. A test should map a small list both ways and check that the indices and fields are kept.